The Robolectric fragment tests build a MainActivity for every test but never destroy it. Its presenters therefore stay registered on the static EventBus and receive events from later tests. Each test should clean up its activity, so that tests stay isolated and results do not depend on run order.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws away the ActivityController. tearDown only shuts down the MockWebServer. The activity never reaches onDestroy, so its presenters never unregister from EventBus. EventBus is static, so it outlives the test instance. Subscribers from earlier tests pile up and can react to events posted in later tests. That probably causes stray board commands or requests, and flaky counts.

The fix is to keep the controller in a field and call controller.destroy() in tearDown, before server.shutdown(). That drives the normal lifecycle, so the presenters leave the bus the way they do in the app. I prefer this over clearing EventBus by reflection. The same fix applies to AdminLoginFragmentTest and FaceFragmentTest. In FaceFragmentTest the activity is built in frameAnswered, not setUp. That needs a look: a test that never calls it would leave controller null in tearDown. A test should confirm that no subscribers are left after teardown.